The task entry point on BaseTask and every subclass is named run2, an unclear name that says nothing about its purpose. It should simply be run, across BaseTask, every task and all callers, comments included. Behaviour stays exactly the same.

BaseTask documents run2 as the method subclasses override. Its own body does nothing, and each subclass calls super.run2 first. QuickLoginTask and the other login, account, real-name, heartbeat and config tasks all override it. RefreshTokenTask and TaskQueryUserInfo also call run2 again on their first timeout, with the same input. The comment in QuickLoginTask says its callback keeps params so a timeout can rerun run2. The name is unclear and suggests a second variant that does not exist, so I am renaming the method to run everywhere rather than adding a run that forwards to run2. A forwarding wrapper would leave two entry points and invite overriding the wrong one.

Every override, every super call and every retry call has to move together. The package-private versus public visibility of each override stays as it is. If any subclass is missed, its run2 would silently stop being called, and the @Override annotations will catch that at compile time. TaskDispatcher and any other callers probably still invoke run2 and need a look. The Javadoc and comments that mention run2 need updating too. A test should check that dispatching each task reaches its run override. It should also check that a timeout in RefreshTokenTask and TaskQueryUserInfo still retries only once.